Promo fares can currently be requested only for an origin and a number of days. Callers need to request fares for an origin and a specific promotion instead, so each promotion's prices can be fetched on their own. The service contract should reflect that.

Today PromoFareService.retrievePromoFares takes an origin and an int numberOfDays, and the Javadoc describes a request over a span of days. The callback result is a map keyed by yyyy-MM-dd date, each holding a map from destination code to promo fare string. What we need is to pick fares by promotion, not by day count. The parameter keeps its int type, so I'm renaming it to promoId and rewriting the Javadoc rather than adding a second overload. An overload with the same (String, int, callback) signature isn't possible anyway, and keeping the day-based meaning would mislead anyone reading the contract.

Because the type doesn't change, the compiler won't catch callers that still pass a day count. I have to check every implementation and call site by hand. They probably need to send a promotion id to whatever backend request builds the fares. The result shape stays the same. A test should pin down that the promoId given is the value that reaches the outgoing request. It should also check that the date → destination → fare map still arrives in the callback on success.